When the config request returns a response whose code is not 200, the callback only logs it and never tells the listener. Callers wait forever with no success and no failure. Non-200 responses should reach the caller as errors, with the code and message included.

Right now ConfigCallback parses the raw JSON into CFCrashResData, logs code and message, and calls listener.onSuccess() only when code equals 200. Any other code falls through silently, and the comment even says so. The catch block handles parse exceptions separately. So a server-side rejection leaves the listener with no outcome at all, which is the real gap.

I'll add an else branch that builds an Exception whose text carries "code=" plus the code and ", msg=" plus the message. I'll post it through a GameListErrorRunnable on a Handler bound to the main Looper, rather than calling an error method on the listener directly. That keeps error delivery on the main thread. It probably mirrors how other error paths in this callback report failures, which still needs a look. A test should check that a 200 response triggers only onSuccess, and that a non-200 response posts exactly one error carrying that code and message.